The HTTP callback that screens implement for ApiClient requests, and the JSON helper used to read fields such as STATUS and NUMBERS, go by unclear numbered names. Every screen that makes a request repeats them, including the home ad fragment's ad save, ad lookup, homepage ad and ad choice requests. The names say nothing about what each method is for, which makes the request code hard to read and maintain. The callbacks should read plainly as start, failure and success, and the JSON field reader should have a plain name. Request behaviour must stay exactly the same.

In Fragment_HomeAD, four anonymous ApiClient.HttpCallBack implementations override onStart2, onFailure2 and onSuccess7. One is for saveAdData. The other three are getData calls to the findAdByID, homePageAd and toChoose endpoints. The save-ad success path calls JsonExplain.getString2 twice. It checks that STATUS equals "成功", and if so it takes NUMBERS as the order code and passes it with memberid to AdPay. The other success handlers parse the body with Gson into GetADCodeBean or ActivityADBean. The start and failure handlers are empty. Why the names carry a 2 or a 7 is unclear, and the suffixes carry no meaning.

I am renaming the callback methods to onStart, onFailure and onSuccess, and the JSON reader to getString. The interface and JsonExplain change along with this, so every implementer has to switch in the same step. Because each override carries @Override, any site that keeps the old name fails to compile. That is the check I want. I could instead keep the old names as aliases or add bridging default methods. I reject that because two names for the same hook would leave the confusion in place, and most callbacks here are anonymous classes that only need a plain rename anyway.

The same rename applies beyond this file. Fragment_SelectAD, EnterpriseGroup, RecerveGiftRecord and RechargeActivity implement the same callbacks and read STATUS, orderCode and total_fee through the same helper. Some files that are part of the same effort also need a ButterKnife.inject call or a CustomDialog import from com.taldevik.view. None of that affects this fragment. Further callers probably exist and still need a look. A project-wide compile is the way to find them. Nothing in the bodies changes. The "成功" comparison stays, and so do the extras handed to AdPay, the Gson parsing, the try blocks and the empty start and failure handlers. No logic should move between methods.

A test should confirm that ApiClient still calls onSuccess with the raw response body, and onFailure with the error text. It should also confirm that getString returns the same value for STATUS and NUMBERS that the old helper returned. For the save-ad flow, a response whose STATUS is exactly "成功" should still open AdPay with NUMBERS as orderCode, and any other STATUS should do nothing.